The date screen's pager fragment does not open cleanly. Several of its view bindings point at resource IDs that no longer match the layout's names, so binding fails or leaves fields unset. The fragment also has no binding for the interval-days row it needs. When the view is destroyed, the world-clock background work keeps running against a view that has been unbound. The fragment should bind every view it uses to the layout's current IDs, and the world clock should stop when the view goes away. Other screens have the same kind of stale bindings, and they need the same fix.

Today DateViewPagerFragment binds its fields through ButterKnife with IDs like R.id.img, R.id.tv_label_1, R.id.tv_day_1, R.id.tv_min, R.id.linear_dateCalculation, R.id.date_tv_day_1, R.id.date_worldTime, R.id.linear_endTime, R.id.tv_currentCountry, R.id.tv_otherCountry, R.id.date_img_1 and R.id.date_img_2. The layout's IDs have probably moved to a consistent snake_case form with no underscore before trailing digits. The stale names then either fail to compile or bind to nothing. With ButterKnife a missing required view throws at bind time, so the whole fragment breaks on one mismatch.

The fix is to point each annotation at the layout's current ID: date_tv_img, tv_label1, tv_day1, tv_minute, linear_date_calculation, date_tv_day1, date_world_time, linear_contain_end_time, tv_current_country, tv_other_country, img1 and img2. The field names can stay the same, so no code that reads these fields has to change. One option is to rename the layout IDs back to what the Java expects. The other Java files in this same effort (RetireAgeResultActivity, XzQueryActivity, SettingFragment, IncomeClockActivity) are all being moved to match their layouts, so I follow the same direction. I also add a binding for linear_interval_days as linearIntervalDays, since the interval-days row needs a handle. Where it gets shown or hidden is a separate concern that I still need to check.

The second problem is lifecycle. onDestroyView calls unbinder.unbind(), which clears the bound fields. The comment there says the handler's null checks rely on that. The world-clock threads probably loop on the stopped flag, and nothing sets it, so they keep posting updates after the view is gone. Setting stopped = true right after unbind ends them. The null checks already cover any update that is still in flight between unbind and the thread seeing the flag. A possible edge case: stopped is not reset anywhere I can point to. If the fragment's view is created again, for example when the pager recreates it, the flag may need resetting before the clock starts again. I need to look at where the threads start.

Some IDs need a second look. The @OnClick list still names R.id.linear_end_time while the field now binds linear_contain_end_time, so I need to confirm which ID the layout really has for the clickable end-time row. Other bindings I leave alone, such as tv_contain_endDate, tv_standardTime, date_tv_standardTime and linearLayout_country, which still use camelCase. Those should be checked against the layout too, not assumed correct. The other screens with stale IDs need the same pass.

A test should inflate the fragment and check that binding succeeds with every annotated field non-null, including linearIntervalDays. It should then destroy the view and confirm the world-clock work stops touching views and ends after unbind. If the fragment can be recreated, another check would cover the clock starting again and running correctly after a destroy-and-recreate cycle.